The lit cube renders with broken shading. Only the front and back faces light correctly. The top, bottom, left and right faces pick up normals that point along ±Z, so they shade as if they faced the camera or away from it, and they pick up a mix of two different normals across each face. I want every face of the cube to carry its own outward normal, so each face shades flatly and correctly from any viewpoint. The triangle winding must stay consistent so back-face culling keeps working. This matters because the cube is the basic test object for the lighting.

Right now `init` builds the cube from 8 shared vertices, each with position plus normal. The four front corners carry normal (0,0,1) and the four back corners carry (0,0,-1). The 36 indices then stitch all six faces out of those same 8 vertices. For the front and back faces that works. For the four side faces, each face takes two corners from the front and two from the back, so the interpolated normal runs from +Z to -Z across the face and is never the face's real outward direction. That is the cause of the wrong shading. A vertex shared by three faces can only hold one normal, so no choice of 8 normals can fix it.

I considered the alternatives the code suggests. Averaging the normals at the corners gives a smooth blob, not a flat-shaded cube. Computing the normal from screen-space derivatives in the fragment shader would also work, but it moves the problem out of the data and changes the shader contract. The standard fix is to split the vertices: 24 vertices, 4 per face, each carrying that face's normal. The index pattern then becomes uniform: base, base+1, base+2 and base, base+2, base+3 for base = 0, 4, …, 20. That is still 36 indices, and 24 fits easily in the shorts used with GL_UNSIGNED_SHORT. I also reorder the back face's corners so the same uniform pattern yields counter-clockwise winding when seen from outside. The old back face achieved this with an irregular index order instead. I'll list each new face's corners so they run CCW from outside as well.

Other code needs checking. Wherever the vertex buffer size or vertex count is computed, it has to come from the array length and not a hard-coded 8. `indexCount` is already taken from `indices.size`. The stride of 6 floats and the attribute offsets stay the same, so the attribute setup should not need touching. The comment describing the layout should also be updated to say 24 vertices.

A test should check several properties. Every index must be in range 0..23. Each group of four vertices must share one normal of unit length along a single axis. For every triangle, the cross product of (v1−v0) and (v2−v0) must point the same way as that vertex normal. That one check catches both a wrong normal and a flipped winding. Finally, the six normals together must cover all of ±X, ±Y and ±Z exactly once.